The answer-feature requester and the screens around it build their RxJava chains with single-letter calls such as I, u and E, scheduler lookups like rx.h.a.d() and rx.d.b.a.b(), and a subscriber type named c_2. None of these names say what they do, and they are not how the library's public API is normally written, so the code is hard to review and does not read as plain RxJava. I want these request methods, and the matching chains elsewhere, written with the library's ordinary names, with each request behaving exactly as it does today.

Each request method in AnswerRequester does the same thing. It calls unsubscribeIfActive on the shared subscription field, asks ConfigClient.getInstance() for an observable (awardRevive, commitWriteCode, getAnswerQues, getAnswerRankList(0,99), getAnswerState, getAqContents, getReviveInfo, putGetQues, updateAqSubscribe, useRevive), then chains .I(rx.h.a.d()), .u(rx.d.b.a.b()) and .E(subscriber), and stores the result. The subscriber parameter is typed c_2, imported from rx. The class comment says a subscriber only gets its result if no other request method runs before it completes, and that contract rests on the shared field and the cancel-before-start step.

These names are unclear, so I read them by their place in the chain. I takes a scheduler before u, and E takes the subscriber and returns the Subscription stored in the field. That probably makes I subscribeOn, u observeOn and E subscribe. rx.h.a.d() is probably the IO scheduler, rx.d.b.a.b() probably the Android main-thread scheduler, and c_2 probably Subscriber. The other chains I am converting support this reading. In GameExtractor, Schedulers.d() and AndroidSchedulers.b() sit where Schedulers.io() and AndroidSchedulers.mainThread() belong. Observable.Q, n, q, e, c and m line up with timer, interval, just, delay, create and from. So I will write each chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), subscribe(subscriber). I will also change every c_2 parameter to Subscriber and replace the import with rx.Subscriber.

I considered pulling the repeated scheduler pair into a shared transformer or helper, since the same two lines appear in every method. That would be tidier, but it changes the shape of the class and adds a new piece to review alongside a rename. This pass is about readable names with the same behaviour, so I keep each method's structure as it is: same ConfigClient call, same arguments, same cancel-before-start step, same assignment to subscription. I also keep Subscriber raw, not generic, because c_2 was used raw, and giving each method a type parameter would change what callers have to write.

The edge cases are mostly about types and imports. Changing the parameter type to Subscriber means every caller that now passes a c_2 subclass has to pass a Subscriber, and I still need to check those call sites. The parts of this change I have in view switch their anonymous c_2 classes to Subscriber in the same way. ResponseSubscriber is passed straight to subscribe in BeautyController and GameCustodyBizLayer, so it is probably a Subscriber subclass already, but that needs a check. The fully qualified scheduler references mean AnswerRequester needs no new scheduler imports. The null and already-unsubscribed cases are handled inside unsubscribeIfActive, and I am not touching it.

Beyond this file, the same renaming runs through BeautyController, BetStateTimer, MePetScreenFragment, FollowGuideBizLayer, GameExtractor, GameCustodyBizLayer and HotFeedFragment. In some of them an import of rx.d.b.a becomes AndroidSchedulers. In HotFeedFragment the f.a.a.d log calls become timber.log.Timber.e. I will search the rest of the project for c_2 and for the single-letter operators so nothing is left half converted.

A test should pin down behaviour, not names. With the RxJava and RxAndroid scheduler hooks set to run immediately, each request method should hand its subscriber the value from the matching ConfigClient call, with the right arguments, for example 0 and 99 for the rank list. Calling a second request method while the first is still pending should unsubscribe the first, so only the later subscriber gets a result. A plain compile of all callers will catch any leftover c_2 reference.